The one-button alert popup never shows its message. For example, when I comment on a post that its author deleted in the meantime, the comment is refused with an alert that says "Sorry" and has an "Accept" button. The explanation, "This post no longer exists.", never appears, so the user can't tell why the comment failed. The message passed to the alert should appear on the popup's card under its title. Its texts should sit clear of the card's edges, and the button should be easy to tap.

Right now `SocPopupAlertOneButtonBindingImpl` maps three bindings and keeps only the root `ConstraintLayout` as `mboundView0`. `setMessage` just stores the string in `mMessage`. `executeBindings` only clears `mDirtyFlags`, so nothing ever writes the message into a view. The class comment says it outright: the values are kept for the screen to read and no expression is bound to them. The cause of the missing message is simply that it has no bound view.

I want the message bound in the layout, not set by hand from each caller. The message `AppCompatTextView` in `soc_popup_alert_one_button` gets the `binding_3` tag and an expression on `message`. That layout edit still needs a look, since the binding class depends on it. Here the bindings count passed to `mapBindings` goes from 3 to 4, and `bindings[3]` becomes `mboundView3` with its tag cleared. `executeBindings` then calls `TextViewBindingAdapter.setText(mboundView3, mMessage)`.

For invalidation, `setMessage` calls `invalidateAll()` instead of getting its own dirty bit. The message is the only bound value, so a per-field flag adds nothing, and this probably requests a fresh bind. The `setText` call runs on every pass without checking flags. That is harmless for one text view. Because `mDirtyFlags` starts at -1, the first pass binds even if the message was set before the view attached. A null message probably just leaves the text empty. The other value stays stored for the screen to read, and the class comment should say so.

A test should use the deleted-post scenario. Comment on a post, delete it from the store, then send. It should then check four things:
- "Sorry" appears on the popup's card.
- "This post no longer exists." is visible.
- "Sorry" and "Accept" sit at least 12dp inside the card.
- "Accept" is at least 48dp each way, and tapping it closes the alert.